The transfer listeners and related screens use the navigation controller through an opaque, unclearly named type, G_2. That makes the navigation code hard to read and reason about. They should use the real NavController type so that readers can follow what each navigation step does.

In TransferModeListener, both the case that opens the account picker with an ActionTransferDetailsToSelectAccount and case 2 store the result of com.bumptech.glide.e_2.t(fragment) in a local typed as G_2. The name says nothing about what the object is, but it is plainly the fragment's navigation controller: it is passed to a_2.Y along with a navigation action and null-checked under the name "navController". I want these locals typed as androidx.navigation.NavController, and the import switched to match. Nothing else in the method changes.

This only compiles if the helpers accept and return NavController. So e_2.t, a_2.Y, and a_2.Z probably need their signatures updated, and I still need to confirm that. The same retyping is needed in TransferInputObserver, DebitCardScreenContent, OtpRequestAction, OtpSettingsContent, SubscriptionResultCallback, and ActionLambda. In those classes, calls to j() become popBackStack(). The static g helper also moves onto NavController, and that still needs a look. A build plus a navigation test from the transfer details screen to account selection should confirm that behaviour is unchanged.